The CSRF token handling carries dead statements whose results are thrown away. There is a stray getRetryCount() call before the real increment, and a branch on saveEvent that only calls toString. There is also an unused import. Clean these up so the retry and skip logic reads plainly, with no change in behaviour.

In CsrfTokens, the retry path inside the exception handler records the exception and then does three things. It calls CsrfTokens.getRetryCount() and drops the result. It then sets the count to getRetryCount() + 1 and calls start again. Further down, after the early return for a repeated LOGOUT, an if/else on saveEvent == -1 only calls event.toString() and Objects.toString(CsrfEvent.values()[saveEvent]), and both results are discarded. That branch looks like leftover debug logging with the log call taken out. The lone getRetryCount() is the same kind of noise. Deleting both, plus the now-unused java.util.Objects import, leaves the flow unchanged. The same tidy-up is being done in the other activities.

There is one edge case to check. If saveEvent held a value other than -1 outside CsrfEvent's range, CsrfEvent.values()[saveEvent] would throw, and once that line is gone it no longer would. Control then reaches pollToken, which is a change in behaviour only for a value that is already invalid. A test should pin down two things. First, a failure raises the retry count by exactly one and restarts. Second, a repeated LOGOUT still returns early, and other events still reach pollToken.